The search screen's click handler for perfume, note and brand results holds a custom DetailsNavigator, not the app's real navigation controller. Other screens are moving onto the standard Android Navigation component. This handler should take and use that controller too, so that clicks from search navigate through the same graph as the rest of the app.

SearchPerfumeNoteBrandClick is one Function1 that is created once per click source. Its kind field picks which callback it serves: 0 takes a perfume card, 1 a perfume id, 2 a note, and the other kinds probably cover brands. It stores the SearchFragment and a navigator typed as navigation.DetailsNavigator. Other classes are being moved onto androidx.navigation.NavController, among them LanguageItemClickListener and UiCallback, including the NavigationHandler it builds. If this handler stays on DetailsNavigator, SearchFragment cannot pass it the controller it now gets. I could add an adapter that wraps the controller behind DetailsNavigator, but that keeps a second navigation abstraction alive. Retyping the field and the constructor parameter directly is simpler and matches the sibling classes.

The parameter name detailsNavigator and the field name navigator can stay as they are. Only the import and the types change. Whatever SearchFragment passes into this constructor probably needs updating. The invoke branches also need a look, because any DetailsNavigator-specific method they call must become a NavController navigate call with the right destination or arguments. A test should check that tapping a perfume, a note or a brand in search leaves the controller on the matching details destination.